The search-query handler and the row-list builder in MultiSelectLocationSheetContent are private to its companion object. Code outside the class, including tests, cannot call them directly. They should be reachable as plain static helpers, matching how other screens now expose similar callbacks such as the request-loaded handler. The sheet's search field and list must behave exactly as they do today.

Right now `onSearchQueryChanged` only writes the new text into the `searchQuery` MutableState. `buildLazyColumn` fills a LazyListScope with rows and dividers, and both clicking a row and ticking its checkbox call `onSelect` with the same arguments. Both are private functions returning Unit inside the companion. I'm making them public and `@JvmStatic` so they are reachable from outside the class. To match the other helpers being opened up the same way, which return `Any` and hand back `Unit` explicitly, they will also return `Any`. I'm not sure why that convention uses `Any`, but staying consistent matters more here than tidying it. Their bodies stay the same apart from the explicit `return Unit`.

The return type has a knock-on effect. The remembered `onQueryChange` lambda currently gets its type from the call, so with `Any` it would be inferred as `(String) -> Any`. That no longer fits the text field's `(String) -> Unit` callback. I'll give `remember` the explicit type `(String) -> Unit` so the result is coerced and the parameter type is known. The lambda is still created once and keeps the first `searchQuery` it captured. Callers elsewhere probably need a look. A test should check that calling `onSearchQueryChanged` sets the state value. It should also check that `buildLazyColumn` adds one row per list entry, that both click paths call `onSelect` with the same id and name, and that in single-select mode only selected rows get a trailing icon.